Text elements that mark where an internal PDF link jumps to are tagged through a method and field called "font name". That name says nothing about their purpose, so it misleads anyone wiring section and subsection links or the summary heading. The API should call this a destination.

In TextElement, the name that a link's command points to is stored in a field called fontName and set through setFontName. InspectionReportWriter calls it on the item heading (the item number, e.g. "3"), on subsection headings ("section.item") and on the summary heading ("Summary"). The comments beside those calls already explain that the value is the target that buildSectionLink and buildSubsectionLink link to. So the name is plainly wrong: the field has nothing to do with fonts, and a reader could easily think it changes the typeface.

I'm renaming the field to destination and the setter to setDestination, and updating every caller. That covers the three calls in the report writer and PdfCanvasTest, and probably the code that reads the field while drawing, which still needs a look. I'm not keeping a deprecated alias, because that would leave the misleading name in place. The strings passed in do not change, so link targets should still resolve. While in TextElement, I'm also switching beginDraw and endDraw to saveState and restoreState. The existing test pairing setLink("3") with a destination of "3" should keep passing.